In the alarm list, the map icon sometimes vanishes from alarms that do have a location. This happens after scrolling past alarms that have no location. The icon should appear exactly when an alarm has coordinates, so users can rely on it to open the map.

Right now hideMapIconIfNoLatLonExists hides the mapIcon view only when alarm.lat and alarm.lon are both 0. It never sets the icon back to visible. The adapter is probably recycling row views, since the other adapters in the app reuse convertView. If a row is first used for an alarm without a location, its icon becomes GONE, and it stays GONE when that row is reused for an alarm that has coordinates. The fix is to always set the visibility from the current alarm: GONE for (0, 0), VISIBLE otherwise. I prefer this to dropping view reuse, because reuse is cheap and correct as long as each bind sets every piece of per-row state.

The (0, 0) meaning stays the same, so the click listener, which ignores such rows, still matches. One edge case is an alarm with exactly one coordinate at 0. It is not (0, 0), so it keeps its icon, as it did before. I should also check whether other per-alarm state set in getView is likewise only set one way. A test should bind a no-location alarm, then reuse that same view for an alarm with a location, and assert the icon is VISIBLE.